Several test classes each define their own way to wait for the screen's progress dialog to close, and some also wait again right after logging in, though the shared login helper already waits once. In the directory list tests this means a private copy of the same wait and an extra wait after login. I want one shared definition of "the list has finished loading" that every test relies on, so that all tests wait the same way and a change to the waiting rule is made in one place. Test behaviour should stay the same.

This test class has a private static `waitForLoad` that waits until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. It is called after `TestSupport.login` in `directory`, after swapping in a fresh `UserActivity` when a list type is chosen, after tapping a button bar entry, after the advanced search dialog's OK, and after the plain search button. `ProfileTest` has the same helper word for word, and `CreateVolunteerTest` has a `settle` that does nearly the same thing. The shared login path in `TestSupport` already waits after building `MainActivity`. It only checks that the latest dialog is not showing, without the null guard, so the extra wait in `directory` does no new work.

I'm moving the null-guarded wait into `TestSupport` as a package-level static so it lives in one place. Login will use it too, which gives login the null guard as well. Here I drop the private helper, drop the wait straight after login, and point every other call at the shared one. The condition stays exactly as it was, so timing should not change. I'm doing the same for toasts while I'm at it, because `LoginTest`, `ProfileTest`, `ReferencesTest` and `StartApp` each repeat the toast wait.

The `ShadowDialog` import here may now be unused and needs a look. `TestSupport.waitFor` is still used directly in the advanced search helper, and `TestSupport` is in this package, so no import is involved. No new test is needed because this is refactoring only. The existing directory assertions pin the behaviour down: the name order after a "station " search, the single "1" page button, and the results of the tab and advanced search actions. Those must still pass unchanged.